The personal achievement page crashes when it is created through its no-arg constructor and not through getInstance(ImageView), for example when the system recreates the fragment. In that case the empty-state image is never set, so loading data or handling a server response fails. The page should still load and show achievements without the empty-state image, instead of crashing.

Today imgNoData is only assigned in getInstance, and the doc comment says instances must be built through that method. But the class still has a public no-arg constructor, and a fragment can be created that way by the framework. When that happens, initData dereferences imgNoData right away to hide it. The success callback also uses it, in its else branch when too few entries come back, and so does onFailure when it shows it. Any of these throws a NullPointerException. Forcing every creation path through getInstance isn't realistic for a fragment, and passing the ImageView through arguments doesn't work because a view can't be put in a Bundle. So I'll treat the image as optional and guard each of the three uses with a null check.

In the success path, I'll turn the plain else into an else-if on imgNoData being non-null, so the adapter branch is unchanged. The doc comment needs rewriting to say the field may be null. The request itself still goes out either way. A test should create the pager with the no-arg constructor and drive initData, a short success response and a failure. It should check that none of them throws, and that with getInstance the image visibility still toggles as before.